The game-replay and favorites-confirmation dialog handler still uses the old, unclear fragment manager and transaction type names, and treats favorites as a separate Favorite model. The project is moving to one Noun model and readable names for the fragment machinery. This handler should build and behave as before: replay restarts the game card, and only the positive button confirms a favorite.

In the replay branch, the handler gives `answeredNouns` a fresh list. It does this because `nounQueue` now shares the old one. It then gets the fragment manager from `activity.p.b()`, typed as the unclear `j0_2`, and builds an `a_2` transaction. It adds the fragment to `R.id.game_container` through `e(...)` and commits with `d(true)`. The default branch casts the target to `FavoritesFragment` and the payload to `Favorite`. On `BUTTON_POSITIVE` it calls `adapter.onConfirm`. Otherwise it only stores `FavoritesFragment.DEFAULT_FLAGS` in an unused local. The surrounding code is switching to `FragmentManager`, `BackStackRecord` and `doAddOp`. The favorites repository now hands out `Noun` items, and the constant on `FavoritesFragment` is being renamed. This file has to follow those renames or it stops compiling. A leftover `Favorite` cast would also probably fail at runtime once the payload is a `Noun`.

This is a mechanical rename, so I keep the arguments and the commit flag exactly as they are. I import `model.Noun` in place of `app.model.Favorite`, and I point the else branch at `INITIAL_VALUE`, leaving it a no-op. Tests should pin three things. A positive click passes the same `Noun` to `onConfirm`. Negative or neutral clicks never call it. Replay adds the fragment to the game container with a new, empty `answeredNouns` that is not the queue's list.